The network-status check and the China-ads region check are being consolidated into their new shared helper classes across the weather app, and call sites are moving over. The in-app web view still reaches both helpers through the old utility classes, which keeps it tied to code that is being retired and out of step with the feedback screen, the widget settings screen and the weather request path. The web view should use the same shared helpers as the rest of the app. Its behaviour must not change: the error-container handling while online or offline and the map partner id choice stay exactly as they are.

Today `WeatherWebView` imports `WeatherUtils4` only for `isNetworkOnline`. It uses that check in two places where the web view is made visible. In the first, when online and `errorLayout2` is non-null, it shows the error container but hides `errorTips` and `verticalSettingsHolder`. In the second, under the same condition, it hides the error container before the reload. It imports `WeatherCompatUtils` only for `isChinaAds`, which chooses between the two partner ids when `isHfMapUrl` matches. Other callers are moving these same methods to `BuildersKt` for the network check and to `Preconditions` for the region check. The click handler, `WidgetSettingActivity` and `WeatherRequestExecutor` all do this. This view should follow.

I'll switch the two imports and the three call sites and change nothing else. I won't add a local wrapper or keep a fallback to the old classes. That would just preserve the dependency this work is meant to remove. `WeatherUtils4` is not being emptied: `WeatherRequestExecutor` still calls `getAreaName` on it. So I only drop the import here, where nothing else from it is used. I still need to check whether `WeatherCompatUtils` keeps any callers after the remaining files move. I also need to confirm that `BuildersKt.isNetworkOnline` takes a `Context` the way the old method did, because the view passes the activity's application context.

Behaviour has to stay the same, so tests should cover the two visibility branches with the network reported online and offline. Online, the first path leaves the error container visible with tips and settings rows gone, and the second path hides the container. Offline, neither path touches those views. A null `errorLayout2` must skip both branches. For map URLs, a test should check that the first partner id is chosen when the region check is true and the second when it is false.